The home screen's sales carousel has two problems. First, if the general declaration arrives without a home-page sales list, the main screen crashes while setting up the pager, before it can check whether there are any sales. In that case the screen should open with no carousel and no bullets. Second, the auto-slide timer keeps running after the user leaves the screen, and it still holds the pager. Auto-sliding should stop when the screen's view is destroyed, and coming back to the screen should not leave several timers running at once.

In `initViewPager`, the bullet adapter is built from `homePageSales!!.size`, and the bullets' visibility uses a second force-unwrap. A missing list therefore throws before the `hasSales` check can skip the pager setup. I'll read the size as `homePageSales?.size ?: 0` in both places. A null list then gives an empty bullet list and hidden bullets, and `hasSales` comes out false. The `!!` inside the auto-slide condition is only reached when `hasSales` is true, so it can stay. I'll leave the adapter and the RTL handling as they are.

The auto-slide code creates an anonymous `Timer()` and schedules a `TimerTask` on it, but nothing keeps a reference to the timer. It can never be cancelled, so the task keeps firing and keeps posting page changes to a `viewPager` that may no longer be attached. Recreating the view starts another timer on top. I'll store the timer in a nullable `slideTimer` field and cancel it in `onDestroyView` before calling super. I'm tying it to the view lifecycle rather than `onDestroy` because the fragment can outlive its view, and the pager belongs to the view. Before scheduling, I'll cancel any existing timer so that calling `initViewPager` again never leaves two running. The schedule itself, the first run after one interval and then one page per interval, stays the same.

Tests should check three things. A declaration with null `homePageSales` should lay out without crashing, with bullets gone. A list with one sale should show no bullets and start no timer. After the view is destroyed, the timer should be cancelled and no further page changes posted. It's probably also worth checking that the task's post does nothing harmful if it was already queued just before cancellation.